When a shop is published, the server gets the trade name as its longitude and latitude, not real coordinates. The shop should carry the geocoded coordinates of its address. Separately, the thumbnail paths parsed from a shop's photos run together with no separator. Each thumbnail path should be comma-separated like the originals, so the paths can be split again.

Right now the publish request in ProvideModel sets "longitude" and "latitude" to trade_name. That is a copy-paste slip, and the server stores a name where coordinates belong. The real coordinates already reach us later. A handler receives a CityBean when msg.what is 1 and sets "buylongitude"/"buylatitude" from getLontitude()/getLatitude(). So I'll stop setting the two fields up front and set them inside that same non-null CityBean branch, from the same getters. I'm keeping the bean's odd getLontitude spelling as it is. One consequence is that if geocoding fails or returns null, longitude and latitude are not sent at all, instead of garbage. I'd rather accept that than send wrong data, though the server's handling of missing fields probably needs a check.

In the photo parsing loop, origin gets a trailing comma after each entry but small_photo_path does not. I'll append "," to match, so both strings have the same shape and the same trailing comma. A test should check the publish request's longitude and latitude against the geocoded values. It should also check that parsing two photos gives two comma-terminated thumb paths.